The SKU adapter reaches shared helpers through a tangle of in-house wrappers. JSON parsing, colour lookup and view-binding lookup each go through a local shim, and string helpers are split across two utility objects from different packages. Sibling widgets and holders use a different mix of the same wrappers. I want this adapter to use the standard library facilities directly and a single consolidated string utility, with no change to behaviour. That makes the code easier to follow and lets the duplicate helpers eventually be retired.

Right now SkuAdapter builds its inventory-type filter by calling StringUtils.fromJson with a JsonParser instance. It decides the MRP strike-through and the add-to-cart row visibility through StringUtils2.sameText. It also imports ColorResolver from app.compat and ViewFinder from app.util. These wrappers overlap with Gson, ContextCompat and ViewBindings. The string helpers live in two packages, strings and textutil, while neighbouring classes use yet other copies. This is one adapter in a sweep across several classes that moves them all onto the same targets: com.google.gson.Gson, androidx ContextCompat and ViewBindings, and one app.text.StringUtils.

To keep churn low I'll alias the androidx imports back to the existing names ColorResolver and ViewFinder, so call sites that use only ColorResolver can stay as they are. The catch is that ViewBindings names its lookup findChildViewById, which is why the sibling widget renames its ViewFinder.findChildView calls. Any ViewFinder or ColorResolver calls elsewhere in this adapter probably need the same check against the real androidx method names. In this file the calls that change are the Gson() argument to fromJson and the two sameText calls, which now go to StringUtils. That only works if app.text.StringUtils exposes both fromJson with the same parameter order and sameText with the same three-argument semantics. I still need to confirm that in the consolidated utility.

The edge cases to watch are the paint-flag branch and the visibility branch. When priceMRP equals priceSALE, the flags must still be set to 0 so that recycled holders lose their strike-through. The "A" inventory-type check when plpv2InvType is null must keep the same case-sensitivity flag. A test should bind SKUs with equal and unequal prices and assert the paint flags. It should also bind an "A" SKU with no filter entry and assert the row is visible, and it should check that a sample invTypeJson parses into the same PLPV2InvType as before.